Sounds, textures and fonts are fetched from the shared libraries by bare numbers such as 12, 400, 80 or 150. A reader cannot tell which asset a call means, and a renumbering silently breaks callers. Each lookup should name the asset it wants.

In Button.onClicked, the click sound is fetched as BSInfo.soundLibrary.get(12). The comment next to it is the only hint that 12 is the click sound. The same kind of magic number shows up elsewhere: 400 for the beer spurt in Gun and in the tests, 80 and 81 for fonts, 105 to 231 for textures in GameScene. If the resource table's numbering moves, nothing points to these callers. I want every lookup to go through named constants in BSResources, the interface GameScene already implements. The click sound's constant is R_MENU_SOUND_BIERBUTTON. The comment should name that constant rather than the number.

Button does not implement BSResources, so I import it and qualify the constant. Adding the interface just for one constant would widen the class's type for no gain. GameScene's countdown, which plays the same click, should use the same constant without qualification. The other classes follow the same pattern: Gun, BeerSplash, HighscoreTable, LoadingScene, and the tests. The value behind each name must match the old number, so behaviour should not change. The existing tests that check play counts and volumes on the beer-spurt sound, now referenced by name, should still pass. That is what confirms the mapping is right.